On the forum post list screen, a failed network request leaves the loading overlay on screen forever, and the pull-to-refresh and load-more spinners never stop. The empty-state view can also stay visible after a later refresh brings posts back, and a refresh that returns nothing can leave stale rows on screen. After load-more, the list animates oddly. Requests that fail should end cleanly, and the list should always match the data.

At the moment the request callback's onError is empty. When a request fails, nothing stops the refreshLayout's refreshing or load-more state, and defaultLayout, which is made visible in onCreate, never hides. The comment in onCreate says the overlay only goes away in loadPosts' finally block after a response or parse failure, so a network error sticks the screen on "loading". I'll have onError stop both spinners, hide defaultLayout and print the stack trace, matching what the success path probably already does. I'll also update the onCreate comment so it says the overlay clears when the first request succeeds or fails.

In the response handling, when posts is empty and operateType is 1, the code shows emptyLayout but never notifies the adapter. If the list was cleared before this, old rows probably stay on screen, so I'll call notifyDataSetChanged there too. In the non-load-more branch, emptyLayout is never hidden, so an empty state from an earlier refresh stays over fresh results. I'll hide it before notifying. For load-more, the code sends notifyItemInserted for one position and then notifyItemRangeChanged starting at previousCount with a count of posts.size(). That count is wrong, and the whole call tells the adapter about one insert when there were several. One notifyItemRangeInserted from previousCount for posts.size() minus previousCount items is correct. Tests should check that a failed request hides the overlay and stops both spinners, that a non-empty refresh after an empty one hides the empty view, and that load-more appends exactly the new items.